The UOH, SOH and HO approval screens all start up the same way. Each one sets up its toolbar with a title and a back button, fills in the request fields and level statuses, and loads the request's proposed agencies into a list with a count. Each screen does this with its own copy of the code. So a fix or a small change to this setup has to be made three times, and one screen can easily drift from the others. I want this shared startup done in one place, with each screen giving only what differs: its title, its back action and its agency click handling.

Right now each approval activity's onCreate does the same things itself. It sets the toolbar title, calls setSupportActionBar, turns on home-as-up and attaches a navigation click listener. It then calls UohApproval.showRequest(binding.getRoot(), data) for the request fields and statuses, gives agencyDetailsRec a LinearLayoutManager, and calls UohApproval.loadAgencies with the recycler, the agencyCount TextView and itself as the adapter listener. Only two things really differ between the screens: the title string and the click-listener class used for back navigation. The status view for the first level is also named differently, but that stays in each activity.

The duplication exists because each screen has its own generated binding class, so the shared helper can't take "a binding" and reach binding.toolbar or binding.agencyDetailsRec. showRequest already gets around this for the text fields by looking up ids on a root view. The three layouts also use the same ids for the toolbar, agency_details_rec and agencyCount. So the natural step is to widen showRequest to cover the toolbar and the agency list too, and to fold loadAgencies into it.

I considered two other options. One keeps loadAgencies separate and passes in the toolbar, recycler and count views from the binding. That would still leave every caller repeating the toolbar calls and the layout-manager line, with a longer argument list. The other is an abstract base activity for the three screens. That is a larger restructuring, each screen has its own listener class and binding, and the id-lookup approach already handles the problem.

The new showRequest takes the activity, the adapter OnclickListener, the title, the back View.OnClickListener and the data. It finds the toolbar through activity.findViewById(R.id.toolbar) and does the support-action-bar setup there. It then uses toolbar.getRootView() as the root for all the field lookups. That root is wider than the binding root was, so I need to check that the ids stay unique in the window. The agency request moves inline: it turns the loading bar on, on success parses with ViewRequestData.parseAgencies, sets "Proposed Agencies : " plus the size, and attaches an Approval_Agency_Adapter. On a JSONException it only prints the stack trace. On failure it turns the loading bar off and shows the same toast as before.

One edge case matters. The existing comment warns that agency rows carry views with the same ids as some status views. Looking up agencyCount from the root inside onResponse is fine, because that lookup runs before the adapter is set, so no rows exist yet. Status lookups run before the request at all. I should keep that ordering. Once loadAgencies is gone, its callers have to change: HOApproval and SOHApproval each collapse to one showRequest call and drop their LinearLayoutManager import. UohApproval needs a Toolbar import. I should search the project for any other callers of loadAgencies or the old two-argument showRequest.

A test should open each of the three screens with a NewAgencyModel and check several things: the toolbar title ("UOH Approval", "SOH Approval", "HO Approval"), that back navigation fires that screen's listener, and that the request fields and level statuses are filled. It should also check that after a successful agency response the count text and the row count match the parsed list. A failing request should show the toast and hide the loading bar.